The dashboard fragment, and several adapters and fragments around it, cast the result of every findViewById call to the target view type by hand, as in (TextView), (ImageView), (LinearLayout) and so on. These casts are now redundant. Lint and the IDE flag each one, which hides more useful warnings, and the casts clutter the view-binding code in onCreateView, the dialog setup and the error-view setup. The code should read cleanly, with each view reference typed by the variable it is assigned to. Behaviour, layouts and types must stay exactly as they are.

In onCreateView the fragment looks up about two dozen views from rootView, plus two from no_data_layout. Each call is wrapped in an explicit cast, whether to RecyclerView, LinearLayout, ImageView, EditText, TextView or ShimmerFrameLayout. The same pattern appears in the two places that build a Dialog from R.layout.alert_yes_not and fetch pos_button, neg_button, popupTitle and popupDesc. It appears again in show_normal_error, which pulls title_txt, desc_txt, email_txt and refresh_button out of error_body.

The casts exist because findViewById used to return a plain View. On the SDK level this project builds against, View.findViewById, Dialog.findViewById and the ones reached through container views are generic and infer T from the assignment target. So each cast only restates the type the compiler already infers, and the tooling reports it as redundant. The cleanup is to drop the cast and let inference do the work. That is the approach the API now supports, and I don't need a binding library or a helper method for it.

The runtime behaviour does not change. With the generic signature the cast still happens, just implicitly at the assignment, so a wrong view type would still throw ClassCastException at the same place. A missing id still gives null in the same way. Nothing I touch depends on the static type being View. Every target is either a typed field, such as recyclerView, menu_icon or shimmerFrameLayout, or a typed local, such as Button pos_button or TextView popupTitle, so inference has something concrete to bind to.

The one edge case I check is any call whose result is used without a typed target. The YoYo call passes rootView.findViewById(R.id.add_icon) straight into playOn, and it never had a cast, so I leave it alone. In show_normal_error the four locals are declared together as TextView before they are assigned, so inference still works even though the declaration and the assignment are on separate lines. For the calls through no_data_layout and error_body, those fields are typed LinearLayout, and I drop the casts there too.

The same redundant casts exist elsewhere in the project. The ViewHolder constructors in AdapterLangStations, AdapterStations and AdapterLanguages have them, and so do the adLayout lookup in AddRadiosFragment and the feedback dialog in DrawerFragment. I'll clean those up together so the codebase is consistent and the lint report doesn't just move elsewhere. There are probably other Activities or Fragments with the same pattern that still need a look. I also keep the current odd column alignment of the assignments instead of reformatting, so that the cleanup stays narrow.

There is no new logic to test, so the check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run that opens the dashboard, triggers the rating or update dialog and shows the error view would confirm that every view still resolves to its expected type. An instrumentation test that inflates the dashboard and checks that recyclerView, shimmerFrameLayout and the dialog buttons are non-null would pin that down against future layout edits.